The joined friends chat lives in a static field called ModelCache.soundPlayer. The local player is kept in ClientScript.scriptRegistry. Neither name says what the field holds, so the social packet handlers, logout, login and the tests are misleading to read and easy to get wrong. Both fields should be renamed to describe what they hold, with no change in behaviour.

Today the friends chat handler sets ModelCache.soundPlayer to null when the payload is empty. Otherwise it creates a FriendsChat on the first snapshot, passing a lookup that reads the name from ClientScript.scriptRegistry, and then calls readUpdate. The member handler loops over readDeltaUpdate while the chat exists and the buffer position is under the length. Nothing here is broken. The problem is the field names, which describe a sound player and a script registry while the fields hold a FriendsChat and a player entity. The plan is to rename them to ModelCache.friendsChat and ClientScript.localPlayer instead of adding accessors or comments around the old names. LocalPlayerHolder.localPlayer already exists, so the new name matches it.

Every reference has to move together. That covers Logout, LoginLink, PlayerSync, CollisionMap, SocialManager, the flushSounds doc comment and code in ModelCache, and the FriendsChatTest, LoginTest and SocialOpsTest tests. There are probably more elsewhere, so I'll search the whole project. The existing tests should pass unchanged apart from the renamed fields. They should still confirm that joining fills in the members, that an empty packet clears the chat, and that logout nulls it.